On the Asansol login screen, the progress indicator never goes away after a login attempt, whether the server answers or the request fails. Each login attempt also leaves another listener registered on the shared request queue, and these pile up for the life of the app. The progress indicator should hide once the attempt ends, and nothing from a past attempt should linger on the queue.

In `Login_asansol`, the login request's `onResponse` parses the JSON and acts on the `message` field. `onErrorResponse` only logs the error. Neither of them touches `progress`, so the indicator stays visible after both success and failure. Right after queuing, the screen also registers a `RequestFinishedListener` on `ApplicationController`'s shared queue. That listener has an empty body and is never removed. Every attempt adds one more, and each one holds a reference to the activity. I will hide `progress` at the top of both the response and error callbacks, since each attempt ends in exactly one of them.

The finished listener should then detach itself. The queue is still iterating its listeners when `onRequestFinished` runs, so removing the listener directly inside the callback risks disturbing that loop. Instead I post the removal to a main-looper `Handler`, and that needs the `android.os.Handler` import. `Login_andal` gets the same treatment. The `Issue_to_*` screens also need to filter on their own request, because their finished listeners dismiss a dialog. A test should check that `progress` is hidden after both a successful response and an error, and that repeated logins don't keep adding listeners to the queue.